The "change package" button on the profile screen is gated by the old permission-state check. It should use the current feature-cache rules, so that whether "paket" is offered follows the same enablement decision the rest of the app now relies on.

Right now, in the branch after the price text with " / bulan", the lambda casts `data` to `a3.PermissionState`. It touches `v5.FeatureFlags.a`, but the result is never used. It then calls `v5.FeatureFlags.b("paket", permissions.a)` to decide whether to draw the spacer and the `w2_2.j` button bound to `callback`. The problem is that this decision should come from the feature cache: `app.featurecache.FeatureCacheResolver.isFeatureEnabled`, fed with the routes carried by `app.calls.LinkRouter`. I'm changing the cast to `LinkRouter`, passing `permissions.routes`, and dropping the dead `FeatureFlags.a` read. I'm keeping the local name `permissions` so the surrounding code stays put.

The cast will throw if callers still pass a `PermissionState` as `data`, so I still need to check where this lambda is built and what it actually receives. I also need to confirm that `isFeatureEnabled` is static and treats empty or null routes as disabled. The layout inside the branch doesn't change. A test should check that the button renders exactly when the resolver allows "paket" for the given routes, and is absent otherwise.